When text is wrapped word by word, whatever follows the last space never appears, so "one two three" shows only "one two". The whole text should be laid out. Also, the progress marker vanishes when a bar has more steps than pixels, because its height rounds down to zero. It should always be visible.

The word-wrap loop in GraphicsUtil splits on spaces with indexOf. When no further space is found it breaks out at once, so the trailing segment after the last space is never added to words. My fix is to add text.substring(start) before breaking, but only when start < text.length(). That guard matters in two cases: text ending in a space, and empty text. In both, start already sits at the end, and without the guard I would add an empty word. A test should call wrapTextMode with "one two three" in mode 1 at width 160, join the lines, and expect "one two three " with a trailing space. The trailing space is what the existing per-word handling produces.

The marker drawing clamps step >> 16 with "< 0 ? 1". With a positive barLength and steps, that shift is never negative, so the clamp probably never fires. When steps exceeds barLength, the shift is 0, so fillRect draws nothing and the outline comes out only 2 high. Changing the comparison to < 1 gives a minimum height of 1 for both the fill and the outline.